The long-text post editor tells its rich spans apart by raw integer codes: -2 and -1 for image download, 1–3 for image upload, 4–6 for video upload, 10 for an uploaded file, 11 and 12 for audio. These numbers appear in span creation, in the tap handler's switch, and in the upload, download and audio-progress callbacks. Nobody reading them can tell what state a span is in, and a mistyped number would go unnoticed. The activity should refer to every span state by its name instead, with exactly the same behaviour as today.

Right now the activity builds and checks TaskSpan objects with bare integers. The image path creates spans with 1 while uploading, 2 on failure and 3 on success. The video path uses 4, 5 and 6. Audio spans are 11 when idle and 12 while playing. A cloud attachment tap is 10. Remote image download uses -1 in progress and -2 on failure. The click dispatcher switches on those same literals: a tap on -2 starts a new DownloadTask with -1, 6 plays the video, 11 starts audio, 12 stops it, 10 opens the attachment. The audio callbacks compare span.type against 12 and rebuild the span as 11 or 12. DownloadTask checks for -1 and -2.

The problem is readability and drift. Each state is defined in one place, TaskSpan, which decides how to draw it, yet this file hardcodes the numbers in over a dozen places. Anyone changing a state value in TaskSpan would have to hunt these down by hand. A reader can't tell, say, that 6 in the tap handler means a finished video upload rather than some other video state.

TaskSpan already carries names for these states, which must be the case, since nothing else changes and this file still has to compile. So I'll use them: IMAGE_DN_ING and IMAGE_DN_FAIL for the download pair, IMAGE_UP_ING, IMAGE_UP_FAIL and IMAGE_UP_SUC, the matching VIDEO_UP_* trio, FILE_UP_SUC, AUDIO_PLAY_NONE and AUDIO_PLAY_ING. I won't introduce an enum or local aliases. TaskSpan's factory methods (getImageSpan, getVideoSpan, getAudioSpan) and its public type field already take and expose ints, so an enum would ripple into that class and its drawing code for no behavioural gain. Local copies of the constants would recreate the same duplication I'm trying to remove.

The switch statement is the one place with a real constraint. Case labels must be compile-time constants, so TaskSpan's fields need to be static final ints initialised with literals. That probably holds, but I should confirm it when I build. I also need every name to map to the exact number it replaces. A wrong mapping, such as swapping AUDIO_PLAY_NONE and AUDIO_PLAY_ING, would compile cleanly and silently break tap handling or progress updates. So I'll check each value against TaskSpan rather than trusting the names.

Nothing else in the flow moves. The marker strings, the "loading" and "uploading" placeholders, replaceSpan calls and DownloadTask's matching on span.obj all stay as they are. A few comments still describe spans as "type -2" and "type -1". They stay accurate as long as the constants hold those values, but they now read a little out of step with the code, so I may reword them later.

For tests, the most useful pin is that each named constant equals the integer it replaces: -2, -1, 1, 2, 3, 4, 5, 6, 10, 11, 12. Behaviourally, three things should be covered. Tapping an idle audio span should start playback, and the span's type should then become the playing state. Tapping a failed-download image should start a download that replaces that span rather than adding a new one. Tapping a finished video span should still play it.